A DoubleBufferWrapper that is backed by a file gives a different hashCode than a wrapper around an in-memory buffer holding the same elements. Equal wrappers have to hash the same, or they break when used as keys in hash maps and sets. The file-backed hash should match java.nio's hash for an equal buffer.

When `buffer` is non-null, hashCode hands off to `buffer.hashCode()`, which is java.nio's DoubleBuffer hash. The file-backed path is different. It starts `h` at 0 and walks from `position()` up to `limit()`. At each step it folds in `doubleToLongBits`, but precedence makes that `(h + low word) ^ high word` rather than a plain sum or xor. As a result, two wrappers that compare equal can still hash differently depending on whether they are backed by a buffer or a file. Writing a new mixing scheme would not help, because the buffer-backed path already uses nio's hash. The only fix that keeps equal objects hashing equal is for the file path to reproduce nio's formula.

Going by the comment I want to write, nio's formula starts at 1, walks from `limit() - 1` down to `position`, and does `31 * h + (int) get(i)`. The cast to int means 0.0 and -0.0 both give 0, and fractional values get truncated. That costs some spread, but matching nio matters more here. I should also check that equals and compareTo use the same idea of equality. A test should build a file-backed wrapper and a wrapper over a heap DoubleBuffer with the same contents, including one where the position is not zero, and assert that both the hashes and equals agree.